On the profile screen, saving the profile without touching the sex field resets the user's sex on the server. The loaded profile shows the correct sex, but the update sends an empty value. Failed saves are also silent: the progress dialog closes and nothing tells the user the update did not go through. Saving should keep the existing sex and report failures.

In ProfileActivity the `sex` field starts at 0 and only changes when the sex dialog is used. The screen loads the user and shows `user.getShowSex()` in `tv_male`, but it never copies the numeric code into `sex`, and update() sends whatever the field holds. So editing only the name or city posts 0 and clears the stored sex. User keeps the code privately and only exposes the display string, so I'm adding a plain `getSex()` to User. I'm setting `sex` from it where the profile is bound. This is simpler than mapping the "男"/"女" text back to a code. A profile with no sex set still yields 0, so it is sent back unchanged, which seems right. I'm updating the field's comment to match.

On the update callback, onFailure only dismisses the progress dialog, and a non-success HttpData does nothing. I'm adding a generic "更新个人信息失败" toast on network failure and showing `data.getInfo()` when the server rejects the update. OrderDetailActivity gets the same treatment for order submission. A test should load a user with sex 2, save without opening the dialog, and check that 2 is posted.